The canvas that draws the game's menus, HUD, dialogs and results screens, and reads its key input, is full of bare numbers whose meaning is not obvious. Font requests use `Font.getFont(64, 0, 8)`, nearly every `drawString`/`drawImage` call passes `20` as its anchor, and key handling compares against `50`, `56`, `53`, `42` and similar. A reader has to know the MIDP constant tables to tell what the code does. These values should read as the standard names they stand for, consistently with the neighbouring UI classes. On-screen layout and key behaviour must stay exactly as they are.

Right now the canvas gets its font with `Font.getFont(64, 0, 8)`, anchors almost every string and image with the literal `20`, and checks digit and star keys by their character codes. The pause menu, results slide-in, game-over prompt, HUD, soft-key labels, exit and upload dialogs and the loading and connecting messages all rely on `20`. The key handlers in `keyPressed`/`keyReleased` compare against `50`, `52`, `53`, `54` and `56`, and the resume-from-pause branch switches on `42`. None of this is wrong. It is just opaque: you have to remember that 64/0/8 means proportional, plain, small, and that 20 is TOP plus LEFT.

These are all MIDP compile-time constants, so I can swap in the names without changing behaviour. `Font.FACE_PROPORTIONAL` is 64, `Font.STYLE_PLAIN` is 0 and `Font.SIZE_SMALL` is 8. The anchor becomes `Graphics.TOP | Graphics.LEFT`, which is 16 | 4 = 20. The digit keys become `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`, and 42 becomes `KEY_STAR`. The class extends `Canvas`, so those key constants are inherited and need no qualifier. They are `static final int`, so they are still legal as `case` labels in the existing switches. The bytecode should come out identical.

I'm keeping the substitution strictly one-for-one. I won't fold the repeated `Graphics.TOP | Graphics.LEFT` into a local constant or helper. The other UI classes touched alongside this are getting the same inline treatment: `DownloadMenu` gets `Graphics.TOP | Graphics.RIGHT` for 24, `ItemList` and `UiComponent` get `Canvas.UP/DOWN/LEFT/RIGHT/FIRE`, `ImageItem` gets `Sprite.TRANS_NONE`, and the XML parsing code gets `XmlParser.END_DOCUMENT`, `START_TAG` and `END_TAG`. Matching that keeps the codebase uniform. I'm also not converting raw key codes into game actions, because that would change which keys trigger what on some handsets.

Some numbers deliberately stay as they are. The negative codes such as `-1` through `-6` are handset-specific soft and direction keys with no standard MIDP name, so there is nothing honest to replace them with. The `drawImage(..., 0)` calls with anchor 0 and the `drawRegion` calls stay too, as do colours like `-1` and `16776960` and the 240×320 layout arithmetic. Replacing the anchor 0 would be easy, but mixing that in blurs the scope. I'll also leave state numbers like `20`, `930710` and `999` in the screen-state switch alone. Those are game-specific values, not library constants, and they happen to share the value 20 with the anchor. That is exactly where I need to be careful not to replace the wrong 20.

That coincidence is the main risk. The state `case 20:` and `this.returnState = 20` must not be touched. Only the last argument of `drawString`, `drawImage` and `GraphicsUtil.drawText` calls is an anchor. `PickupManager` builds its own font with the same literal triple, so it gets the same named form to stay in step. Because the named constants have the same values as the literals, pickup messages and the canvas keep using an equivalent font, exactly as before.

For verification, the strongest check is that the build produces the same constant values. Comparing class files or simply recompiling and running is enough. Beyond that, I'd check manually that the pause menu, results text, soft keys and dialogs draw in the same positions. I'd also confirm that 2/4/6/8/5 still move and fire in play and in the menus, and that `*` still resumes from the pause prompt.